When an edit field's autocomplete list opens, it shows up as a focus-taking popup instead of directly under the field. Typing then goes to the popup, not the field. The completion list should appear below its field, match the field's width, and leave keyboard focus with the field so the typed letters keep arriving.

Today InputEvent2.open just calls addPopup. As far as I can tell, that routes the window through the generic popup path. That path probably places it on its own and, like the nearby code that calls popup.requestFocus(), takes the keyboard focus. An autocomplete list has to behave differently: the field it belongs to must keep receiving keystrokes. So I want open to add the window as a plain child and anchor it to its owner. The owner is reachable by casting the popup to InfoWindow. I'll position the window at the owner's x and getBottom(), give it the owner's width, and use the popup's preferred height.

The test I'll add to the autocomplete window tests sets up the field at (40, 60) with size 120 by 20 and a completer whose only entry is "Bravo". It types "Bra" through gui.handleKey and checks that the field's text reads "Bra". After validateLayout, it checks that field.completion sits at x 40, y 80, width 120.